The generated Hilt base for the main activity currently extends the project's own `app.core.ViewOwner`. Other code that depends on the activity (draw listener, lifecycle observer, back-dispatch wiring) should work against the standard AndroidX activity base, so the main activity chain should rest on `ComponentActivity` instead.

Right now `Hilt_MainActivity` extends `ViewOwner` and implements `GeneratedComponentManagerHolder`, holding a volatile component manager. Code around it is typed to `ViewOwner` too. `DecorViewDrawListener` takes a `ViewOwner` activity. `StopInputCancelObserver` forwards events through `ViewOwner.handleLifecycleEvent`. `TaskRunnable2` casts to `ViewOwner` for `_access$addObserverForBackInvoker`. I want all of these to target `androidx.activity.ComponentActivity`. Changing only the superclass here would leave those casts and constructor types pointing at a class the activity no longer extends, so they have to move together.

I keep the rest of the class as it is, with the same interface, the manager field and the `MainActivityContextListener` import, and only change the superclass and imports. The calls to `handleLifecycleEvent` and `_access$addObserverForBackInvoker` on `ComponentActivity` probably need checking against whatever actually provides them. A test should confirm the activity still builds its Hilt component, has a `ViewModelProvider` factory, and dispatches back and lifecycle events as before.